The app config cache still reads and writes the last-seen selection time through accessor names the app cache manager no longer uses. This breaks the build and the "new selection" check. It should use the manager's current names so the check works as before.

The cache decides whether there is a new selection by taking `newSelectionTime` from the config (0 when `appData` is null). It compares that with the time stored in `AppCacheManager`, and only a strictly greater value counts as new. The update path stores the time only when it is above 0. The logic is fine. The problem is that it calls `getLastSelectionTime`/`setLastSelectionTime`, and the cache manager's selection-time accessors now go by `getSelectionTime`/`setSelectionTime`. Other callers such as the sound and live-room code are moving to the manager's current names in the same way.

I could add alias methods with the old names to the manager. I'd rather not keep two names for one stored value, so I'll point both call sites at the current names and leave the comparisons untouched. Other callers of the old selection-time accessors probably still need a look.

A test should pin down three things. A newer config time takes the true branch. An equal time does not. A missing or zero time never overwrites the stored value.